The side quest givers in the quest package load their dialogue, option text and escort configuration through `getStringById` on `SuperRocketTakeableWeapon`, which is a weapon item class. Text lookup has nothing to do with a rocket weapon, so anyone reading or maintaining quest code gets the wrong idea of where localized strings come from. The givers should instead call the string lookup on a class whose name says what it is. Every string must still resolve to the same resource id, so all dialogue stays exactly as it is.

Today `Side30QuestGiver` fetches its text by calling the static `SuperRocketTakeableWeapon.getStringById`. That covers the three text arguments passed to `configureEscort` and the eight option strings returned by `getOptions`. The other givers I'm touching (Side29b, Side29c, Side29d, Side32) do the same for their options, description text and quest names. The lookup works. The problem is that a general resource helper hangs off a weapon item class, so every quest file imports a weapon just to read a string. I'm pointing these call sites at `GameActivity.getStringById`, imported from `org.brivinex.edz.gameobjects.items`.

I won't change anything the strings carry. Every `R.string` id stays the same, including `textValue289`, which several givers share. The literal strings in Side32 stay untouched, and so do the `configureEscort` arguments "suit", "1", "Tournament", 507 and 487. Before doing this I still need to confirm two things. First, that `GameActivity` in that package exposes a static `getStringById` with the same signature and resolves against the same resources. Second, that nothing else in these files still relies on the old import. Other quest givers and item classes probably make the same call and need the same swap. A project-wide search for `SuperRocketTakeableWeapon.getStringById` should find all of them. It is also the only way to tell whether the weapon class can drop its helper afterwards.

Since this is purely a rename of call sites, the thing a test should pin down is equivalence. For a sample of givers, `getOptions`, `getDescriptionText` and `getQuestName` should return the same text for each id as before. The escort configuration in Side30 should carry the same texts and coordinates. Side29b, Side29c and Side29d should still all return the shared description.